When several split-check cards appear on the same screen, a card's order items can land in another card's slots. Slot IDs like sp_orderItem_N repeat across cards. Each card should fill only its own slots, so every new check shows the items that belong to it.

In OrderSplitNewCheckView, a loop builds the ID string "sp_orderItem_" + i and resolves it with getIdentifier. It then looks up the LinearLayout through this.getRootView().findViewById. Every card inflates the same layout, so they all share these IDs. The root-view search returns whichever matching view comes first in the window's hierarchy, which is probably the first card's. The OrderSplitOrderItemView built for a later card then gets attached to the wrong card, and that card's own slots stay empty.

The fix is to scope the lookup to the card itself by calling this.findViewById. That searches only this view's subtree, where each slot ID should appear once. Tagging the slots or generating unique IDs would also work, but it means changing the layout and every place that reads these IDs, and scoping alone fixes the problem. The null check stays in place, so an index with no slot in this card is still skipped rather than borrowed from a neighbour. A test should put two cards on one screen and check that each card's slots hold only its own items.